Calling the request entry on a screen or task that implements ApiCallback currently runs every request-style hook the object has, not just the one that starts its request. Screens often use names like toggleExpand, onItemRemoved or onOfferClick for ordinary UI handlers, so a single call can quietly trigger unrelated actions or duplicate requests. The request entry should stop relaying to the hooks. Screens and tasks start their own requests through their own hook. Replies should still reach each response hook as they do today. Hook names that no longer serve as request hooks should go from the interface.

Today ApiCallback.onRequest(int requestCode) is a default method that calls a long run of open, empty request hooks one after another: getData, callApi, fetchData, through toggleExpand, onOfficeLocationRequested, requestStories and onRequestStatus. Each implementer overrides one of them. Because onRequest calls all of them, every hook an object overrides runs whenever onRequest is invoked. The class comment says the same: either entry passes a call on to all the hooks.

That fan-out is the problem. Many of these names are generic UI callbacks, such as onItemSelected, onResortClick, toggleExpand, onItemRemoved and onLayoutReady. A screen may well define one of these for its own purposes with a matching int parameter. That turns the method into an override of the interface default, so onRequest fires it. The result is that a request start can collapse a list item or act on an item the user never touched, or a second hook can launch a second request. The fix I want is to keep onRequest as an open, empty default and have no relay at all. Each implementer already overrides its own request hook and can call it directly. I would rather do that than trim the list down to "safe" names, because any name in the list can collide with some screen, and the list only grows.

With the relay gone, a few declared hooks have no reason to stay: onResortIndexSelected, onLayoutReady, onOfferClick, onItemRemoved, toggleExpand and onOfficeLocationRequested. They look like UI events rather than request starters, so I drop them from the interface. Methods with those names in implementing classes then become plain methods of those classes. However, any of them marked @Override will stop compiling, so I need to check every implementer. The other hooks stay declared for now. The response side is meant to keep its fan-out to the response hooks, and I am not touching it. I rewrite the class comment so it says that only the response entry passes a reply on.

The main risk is callers. Anything that calls onRequest today and relies on it to start the request will silently do nothing afterward. I have to look through the call sites of onRequest and make sure each screen or task calls its own request hook instead. The same goes for code that calls one of the removed hook names through an ApiCallback reference, which will no longer compile.

A test should pin down two things. First, calling onRequest on an ApiCallback that overrides a request hook such as fetchData, and also a name like onResortClick, invokes neither. Second, the response entry still delivers success, requestCode and response to an overridden response hook. A compile-level check that no implementer annotates the removed names with @Override also belongs in the test suite.